The weather card view draws its icon and city-name path through a scatter of oddly named helper utilities. Sibling widget views that need the same operations each call them under a different class and name. This makes the drawing code hard to follow and hard to keep consistent. Tinting and the text-path geometry should use one standard set of calls shared across the widget views, with no change to what is drawn.

Right now WeatherCardView4 tints the white icon with DrawableUtils.tint on a DrawableUtils.wrap of it. It builds the city text path with ViewUtils2.moveToOffset for the start point and AngleMath.lineToOffset for the end point. The two ends span width/2 ± width/5 at height/2. Sibling views do the same jobs through yet other names, such as LauncherHelper and SharedPrefsHelper, so there is no single source for this geometry. For tinting I'll switch to the library's DrawableCompat.setTint on DrawableCompat.wrap. That is the standard way to tint a wrapped drawable.

For the path, I'll point the start at GeometryHelper.moveToOffset and the end at WaveMath.lineToDivided. CloudView, IconToggleRow and the other cards are moving to the same two helpers, which gives one pair everywhere rather than leaving one more per-file alias. The arguments stay the same: strokeWidth, 2.0F, height/2, path and the x-offsets. The card's text should land exactly where it does now, but I need to confirm that the new helpers compute the same points as the old ones, and that the tint result matches. The icon bounds code and the later path work are left as they are. A useful check is to render the card at a known size, such as height 150 and stroke 10 (icon bounds 5..55), and compare the icon colour and the text-path endpoints before and after.